The task that removes a user from a conversation locally has misleading names. The value called `conversationId` is really the user being removed: it is checked against the current session id and passed as the user list. The value called `lastReadTime` is really the conversation id. The first constructor argument is named as if unused. The names should match what each value is, so callers stop passing the wrong ids. Behaviour must stay the same.

Today `run()` compares `conversationId` with `manager.sessionStorage.getCurrentSessionId()`. If they match, it hands off to `SyncService.removeConversation` and returns. Otherwise it wraps `conversationId` in an array and passes it as the user ids to `removeUsersFromConversation`, with `lastReadTime` in the conversation-id slot. `lastReadTime` also goes to `removeConversation` and to `EventBroadcaster.sendConversationUpdated`. So the fields are named after the wrong things. The first one is a user id and the third is a conversation id. Anyone reading the constructor would supply a conversation id and a timestamp, which is wrong.

I am only renaming: the fields become `userId`, `workspaceId` and `conversationId`, and the string parameter becomes `tag`. I keep the constructor's positional order, so callers that already pass values in the right positions compile and behave as before. I am not reordering the parameters to something like conversation-then-user. That would be tidier, but it would silently flip the meaning at every call site, because both are longs. The early return when the user is the current session stays as it is. So does the nullable callback, which still fires before the broadcast, and the trailing constant `12`.

The fields are public, and `conversationId` keeps its name but now holds a different value. Any code that reads `task.conversationId` or `task.lastReadTime` still compiles and now gets different data, or stops compiling. I need to search for such reads before finishing. A test should pin the routing. When the session id equals the user id, `removeConversation` gets the workspace and conversation id. Otherwise `removeUsersFromConversation` receives a single-element array holding the user id with `SendStatus.SYNCED`, and the broadcast uses the conversation id.